When an access token expires while several requests are in flight, some going through the Ktor API client and some over OkHttp (for example the KYC status read and the quick-trade pair read on the same screen), each path tries to renew the session on its own. They can race on the same refresh token, and the loser's refusal wipes the tokens the winner just saved, which silently signs the user out. And when a renewal really is refused, the user stays on a screen that looks signed in while every call fails. One expiry should lead to one renewal that all callers share. A genuine refusal should send the user back to the start, signed out.

Today `refreshTokens(params)` forwards to `refreshTokens(client, oldRefreshToken, mark)`, which posts the refresh and either saves the new pair or calls `tokenStore.clear()` and returns null. Nothing serialises it. The OkHttp interceptor's `renewed` in HttpClientFactory has its own `@Synchronized` and its own check: if the stored access token differs from the one it sent, it reuses the stored one. Otherwise it calls `refreshTokens` under `runBlocking`. That guard only covers OkHttp callers against each other. The Ktor bearer provider runs its refresh independently, so the two paths can both post the same refresh token. The server probably rotates it, so the second post is refused. The refused branch then clears whatever is stored, which includes the tokens the first renewal just wrote.

I want a single coroutine-aware lock that both paths go through. It has to be a `Mutex`, not `@Synchronized`, because the Ktor side is suspend code. The OkHttp side already enters through `runBlocking`, so it can take the same mutex. I put it in a companion object because the comment notes that the clients share one token store, so the lock has to span instances. Inside the lock, the caller says which access token was refused. If the store now holds a different one, another caller has already renewed and that token is returned as is. Only otherwise do I actually call the server. This moves the "renewed meanwhile" check from `renewed` into `ApiClient`. `renewed` then loses `@Synchronized` and its stored-token logic and simply passes the sent header minus "Bearer ". For the Ktor path I read the refused token from `params.response.call.request.headers[HttpHeaders.Authorization]`.

A refusal also has to be scoped. I clear only if the stored refresh token is still the one that was refused, or none is stored. That way a late refusal cannot end a session stored after it. Once the session really ends, the user must be told and sent to the start. `ActivityRestarter` already has `restartSessionExpired(activity)`. I add a no-argument form that posts to the main looper, because renewal runs off the main thread. It needs the screen in front, so `ActivityTracker` starts tracking the resumed activity in a weak reference, set on resume and cleared on pause if it is the same one. If nothing is resumed, the session is just cleared. If the screen in front is finishing, nothing restarts.

There are some edge cases. If `refusedToken` is null because the request went out without a header, any stored access token is reused, which seems right. When the stored refresh token is null, the returned `BearerTokens` gets an empty refresh token, and I need to check that the bearer provider tolerates that. Holding the mutex while `runBlocking` sits on an OkHttp thread is acceptable, since renewal is a single short POST. The missing-refresh-token branch in `renew` still only clears and returns null, without restarting. I leave it as it is.

The class comment should describe the new behaviour: one renewal at a time, and on refusal the user starts over signed out.

Two tests should pin this down. In the first, a KYC-verified user's tokens expire and a screen fires both an OkHttp read and an API-client read at once. The screen should load, the stored access token should be a live server session, the refresh token should be present, and `isLogin` should stay true. In the second, the server forgets the user's sessions before the account home opens. That should end with `isLogin` false, both tokens null, and the launcher activity among the started intents.